The inner listener and callback classes in PostActivity each keep a private field holding PostActivity.this. Every member access then goes through it: activity.titleEditText, activity.myApplication.showToast, activity.finish(). This is redundant, because inner classes can already reach the enclosing activity's members directly. It also makes the validation and callback logic harder to read. The same pattern exists in the login and my-posts screens. I want the code simplified so these classes use the enclosing activity's members directly. Behaviour, validation rules and toast messages must stay exactly as they are.

PostActivity has four non-static inner classes: PostToolbarBackListener, PostButtonClickListener, PostSaveCallback and PostUpdateCallback. Each declares a private final field set to PostActivity.this and routes every reference through it. The toolbar listener calls activity.finish(). The post button reads activity.titleEditText and activity.contentEditText, shows "请输入内容" when both are empty, and otherwise calls activity.saveData only when the title length is greater than 0 and less than 20 and the content is non-empty. If those rules fail, it shows the "标题太长(20字以内)" toast. The save and update callbacks toast on success and call activity.finish(). On error they toast in two different formats: message then code for save, code then message for update.

The field adds nothing. An inner class already holds an implicit reference to its enclosing instance, so titleEditText, myApplication, saveData and finish resolve to the outer activity's members without qualification. The fix is to delete each field and drop the "activity." prefix. I could write PostActivity.this.finish() explicitly, but that is only needed if an inner class shadows a name. None of these do: they implement View.OnClickListener or extend SaveListener and UpdateListener. I should still confirm that SaveListener and UpdateListener declare no finish or showToast of their own that would take over the unqualified call. If they did, the explicit qualifier would be required.

The edge cases are all about keeping behaviour identical. The empty-fields check must stay an AND of both fields. The title bound must remain strictly less than 20, so a 20-character title is still rejected. Both error toast formats must keep their different orderings. I'll do the same cleanup in LoginActivity and MypostActivity. In MypostActivity the nested MypostRefreshRunnable and MypostReloadRunnable currently chain through listener.activity. Once those fields are gone, read(num) inside the innermost runnable resolves to the activity directly. The comments explaining the rules stay as they are.

No new tests are strictly needed, since this is a pure refactor. Any test should pin down the post button's three outcomes: both fields empty, a title length of 0 or 20 and over or empty content, and a valid title and content leading to saveData. The callbacks should still finish the activity on success and show the exact error strings on failure.